Installer panel code reaches font settings and window helpers through several overlapping classes. Some panels use MirebexFonts and MirebexWindowUtil, while others use FontUtil and SwingUtil for the same jobs: default font, font color, named fonts, and the frame ancestor of a component. This makes it unclear which class is authoritative and easy to pull fonts from the wrong place. The panels should all read fonts and colors from FontSettings and look up frame ancestors through MirebexGraphicsUtil. The look and behaviour of every dialog and label must stay exactly as it is today.

Today GetPasswordInstallPanel imports MirebexFonts and MirebexWindowUtil. It sets promptLabel to MirebexFonts.titleBoldFont and the font color from MirebexFonts.getFontColor(). The optional additional-text label is built with MirebexFonts.getDefaultFont(), and its font and foreground are set from noteFont and getFontColor(). showErrorDialog finds the owning frame for MirebexDialogs.showDialogInFrame through MirebexWindowUtil.getFrameAncestor on contentPanel. Sibling panels do the same things through other classes. HtmlScrollPane, for example, uses FontUtil and SwingUtil. The codebase therefore has parallel entry points for one concern.

The work is consolidation. Font access should go through FontSettings, and frame-ancestor lookup through MirebexGraphicsUtil. I am keeping the call shapes identical, with the same static fields (titleBoldFont, noteFont, panelLabelFont) and the same getters (getDefaultFont, getFontColor, getFrameAncestor). That makes each call site a mechanical swap with no logic change. I considered adapting the panels to some new API shape, but that would widen the change and risk altering behaviour. A like-for-like rename keeps the risk small. Before relying on it, I need to confirm that FontSettings and MirebexGraphicsUtil really expose these members with matching semantics. In particular, getFrameAncestor should return the same frame, or null, when the component is not yet parented.

The change also has to reach the other users. GetUserInputPanel, GUIGroupContainer, FileChooserGroup and HtmlScrollPane need the same swap, and probably other panels and group containers do too. A project-wide search for MirebexFonts, MirebexWindowUtil, FontUtil and SwingUtil should come up empty afterwards unless those classes are kept on purpose. In this file the conditional path matters. The additional-text label is only created when the additional text is non-blank, so both branches must still compile and behave. I will not add null handling around the frame ancestor passed to showDialogInFrame.

Tests should pin down three things. Both labels should get the same font objects and color as before. The additional-text label should stay absent when the text is blank or whitespace. The error dialog should still be parented to the panel's frame. A simple check is that the FontSettings values match the ones the panels previously received.